Several entity and item classes still use leftover parameter and local names such as par2LivingEntity and par1ItemStack. These names say nothing about what the value holds, which makes the hit-handling and attack code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In EntityBoneSpike's hit handling, the entity that was struck is cast from result.func_216348_a() into a local called par2LivingEntity. That local is then checked against BleachModInfo.SPIRIT and LIVING to raise sxpToAdd and damageBoost. The name only records its position in a signature, so I will rename it to hitEntity. That name states what the value is. It also matches the same block in EntityCeroFired, which I am renaming the same way. For the item classes (ItemShinai, ShikaiLightning and probably others), par1ItemStack becomes stack in the overridden func_77644_a, func_77661_b and func_77626_a.

This is a rename only. The casts, conditions, SXP and damage amounts and super calls all stay as they are. The one risk is missing a use of a renamed name. In EntityBoneSpike the local is read only in the condition I am editing, but I still need to check the rest of that method for later uses. In the item classes, every use of the parameter inside the method body has to change with it, including the super calls and getShikaiTrigger. A compile proves the rename is complete. Beyond that, existing behaviour checks are enough, since no logic changes.